On the team detail screen shown after joining a group purchase, the countdown to the team's end stops ticking after the user goes to another screen and comes back. It should keep counting down from the time actually left, as if it had run the whole time. Also, tapping the share button before the team info has loaded should simply do nothing instead of trying to share a team that isn't known yet.

Today the countdown is a MyCount (a CountDownTimer) created once, when the team info arrives, with timemill as its length (set to 0 if the end has already passed), and ticking once per second into tvtime1 to tvtime3. Nothing restarts it when the activity becomes visible again. Something probably stops it while the screen is hidden; I still need to check where that happens. Either way, after pause, stop, restart and resume the seconds field stays frozen. Instead of tracking ticks, I will record the end time as SystemClock.elapsedRealtime() plus timemill when the timer is first built. Elapsed realtime keeps running through sleep and is not moved by changes to the wall clock. In onStart, if a timer exists, I cancel it and build a fresh one with the remaining time, clamped at zero so an already expired team ends right away. On the very first onStart myCount is still null, because the data has not arrived yet, so nothing happens then.

The share branch reads MyShopid and MyShopsGroupNumber, which are set only once the team info has come in. A tap before that would work with a null id, so I leave the branch early while MyShopid is null. The test should open the team detail, wait for "还差2人", cycle the activity through stop and restart, then idle the main looper for three seconds and check that tvtime3 has changed.